On the maintenance screen, deleting the last remaining service leaves a stale row in the list above the "no services" empty text. The list should be truly empty once the final service is gone, with only the empty-state message showing. The demo account has a single service, so users of that account hit this on their first delete.

The maintenance list probably refreshes after a delete by re-fetching and updating its adapter only when the server returns a non-empty list. When the result is empty, it shows the empty text view but never clears the adapter, so the old row stays visible above the message. The likely cause is that the success path and the empty path diverge. The fix belongs in the MaintenanceActivity or presenter code: always replace the adapter's data, empty or not, then toggle the empty text. Hiding the recycler alone would paper over a stale item count. The expenses screen has the same structure and probably needs the same look, since its test now deletes a bus's only expense and expects the empty text.

I want a rules test in MoreScreensRulesTest. It signs in with the demo credentials, opens MaintenanceActivity, and clicks delete on the "Demo Car" row. It confirms through the latest alert dialog's negative button, which is how this dialog confirms. It then waits for R.id.textView to be shown and asserts the adapter item count is 0. That count pins down the stale-row bug, which a visibility check alone would miss.